The item-click callback's parameter is misspelled "postition" in the ListDialog interface and in AddCouponActivity's two handlers. Other parameter names are vague too, like "s" and "imageViewPath" for an image file path. I want clear, correctly spelled names so the code reads cleanly, with no change in behaviour.

The OnDialogItemClick interface in ListDialog declares its first argument as "postition". AddCouponActivity copies that typo in two places: the anonymous listener on wayDialog, which assigns it to way, and its own override, which assigns it to type and toggles itemTypeMoney when type equals 1. Java parameter names are not part of a method's signature, so renaming them to "position" changes no binding and no behaviour. It is purely a readability fix. I rename the interface declaration and every implementation together so they stay consistent. Other implementers of the interface probably exist elsewhere and still need a look.

While I am at it, I make similar naming fixes. In ShopInfoActivity.onActivityResult, "s" becomes "path". In both UploadImageUtils.uploadImageTemp overloads, "imageViewPath" becomes "imagePath", since the value is a file path and not a view. No test needs to change, because behaviour is identical. A clean compile is the main check.